The contract dialogs (renew, signing date, new rent value, termination) and the forms call the header and the secondary text in TextBlock by names that don't exist there. The header also has to accept any icon and any three-argument actions content. Add those entry points so the dialogs can be built and shown.

TextBlock already has renderTitled for a titled header and SecondaryText for small grey text, and textLine already forwards to caption. The forms and the contract dialogs call header and secondary, though, and their arguments are looser. The icon comes in as a plain Object, and the actions content may be an l41 or just a kotlin Function3. So I'm adding two thin forwarders and no second rendering path. header narrows the icon to a DialogController, or null when it is anything else. It keeps an l41 as it is, wraps a Function3 in a lambda, and casts the defaults int to byte for renderTitled. secondary casts the Modifier to w12 and hands everything else straight to SecondaryText.

The edge cases are a null actions argument, which has to stay null and not be wrapped, and an icon that is not a controller, which renders with no icon. Two risks need a look. The w12 cast fails unless every modifier passed in really is one. A non-Function3 actions value would also throw. A test should check that a Function3 passed as actions actually gets invoked, and that null actions is passed on as null.